The firmware update test that runs two versions back to back ("hiresexp", then "standarddvr") checks the messages the app sends only once, after both updates, against hard-coded totals. When it fails, it cannot say which update sent the wrong data packets, end marker or DVR-only message. It also never confirms that the app asks the piano for its version again after the update. Each update's traffic should be checked on its own, with packet counts worked out from the firmware file's size, plus a check that the post-update version query is sent.

Right now `updateSendsHeaderEveryPacketAndEofThenRereads` loops over "hiresexp" and "standarddvr". Inside the loop it checks the dump type, length and bytes. After the loop it checks `firstPacket` against the first 38 bytes of the DVR file, expects exactly one "F0 7E 02 7C F7", expects "3 + 1 + 4" messages starting with "F0 7E 02 07 02", and expects two "F0 7E 02 7B 00 F7". These totals mix both runs and are tied to the current asset sizes. A regression in one version can hide behind an extra message from the other. Despite its name, the test also never checks the reread after `Host.run(3000)`; it only reads `tv_hardware_update`.

My plan is to reset the fake piano's recorded state at the start of each iteration and check every version on its own. I'll derive the packet count as `(file.length + 37) / 38`, which is the file size rounded up to whole 38-byte packets, plus one extra "07 02" message when the version is a DVR. The "7C" message should appear only for DVR, and exactly one "7B 00" end message should appear for each update. That end check takes the place of `assertTrue(piano.dumpEnded)` here. I keep the `firstPacket` comparison, but move it inside the loop and run it only for DVR. Then I clear again before `Host.run(3000)` and assert that "F0 00 00 2A 02 00 00 1F F7" shows up, so only the reread traffic is being looked at.

For the reset I want a `clearMessages()` on the fake piano instead of calling `messages.clear()` directly. That way I can also reset anything recorded next to the message list, probably `firstPacket`, so a stale value from the earlier run can't satisfy the check. The fake lives in another file and needs that method. The cancel test below should switch from `piano.messages.clear()` to the same helper so the two tests reset state the same way.

One edge case is the packet arithmetic: it must round up, so a file whose size is an exact multiple of 38 produces no extra packet. The per-version checks pin down the packet count, the DVR-only "7C" message, the single end marker, the DVR first packet, and the reread query that leads to "1.5".